The card input screen obtains its card-binding flow component through the old helper, which takes the back stack entry as an argument. The shared component-scoping API has moved to a form called on the back stack entry itself, and the component factory no longer returns the concrete flow component type. Update the card input screen so it builds against the current API and keeps sharing one component across the card binding graph.

Today the fragment's viewModel and cardInputStore both get a CardInputFlowComponent through scopedComponent(backStackEntry) { ... }. The entry passed in is the card_binding_continuous_graph entry from findNavController(), so the component is shared by the whole graph. The lambda finds FeatureComponentFactories and calls paymentCardBindingContinueVariantComponent().create(). The neighbouring fragments (FeedBackFragment, Confirm3DSFragment, the return-variant and split-info screens) now call scopedComponent on the back stack entry itself. Most of them cast the result of create() to the concrete component interface. That suggests create() is probably typed more broadly than CardInputFlowComponent, so the delegated val would not type-check without the cast.

I apply the same form in both delegates. I call scopedComponent on the same graph back stack entry and add "as CardInputFlowComponent" after create(). I keep the back stack entry unchanged, because the component's lifetime and its sharing across the graph depend on that key. The fields read from the component, cardInputViewModelFactory and cardInputViewModelGraphFactory, stay the same. The ownerProducer for cardInputStore also still points at the graph entry. A test should check that both view models on this screen, and other screens in the card binding graph, get the same component instance while that graph is on the back stack.